Tests that sign in accounts leak state into later tests. The keepers of the accounts signed in on the phone are singletons that keep the first test's application and its database. That database gathers every test's accounts, and once it holds more than ten the oldest are dropped. Later tests then see stale or missing accounts. Each test should start with a fresh account store.

In its per-test setup, AppTestSupport already forgets several singletons so each test starts clean. It drops AppInitializer and re-initialises it with the current RuntimeEnvironment application. It also forgets StatManager and StatisticsDatabase, because state left from earlier tests breaks later ones. Then it calls initializeApp. Two singletons are left out: OpenPlatformManager and AccountManager. These two keep the accounts signed in on the phone, and they are probably built once against the first test's application and its database. Accounts then pile up across tests, and past ten the oldest are evicted, so results depend on test order.

The fix follows the existing pattern. I forget both instances with forgetInstance before initializeApp, so they are rebuilt against the current application. I also extend the comment to explain why. The clearing has to happen before initializeApp, in case initialisation touches the account keepers. Resetting only one of the two is not enough, since the other could still hold the old database. A good test signs in an account in one test and checks that the next test starts with no signed-in accounts.